The PIN resend screen, like the other login screens, toggles its loading indicator in a way that is hard to read: the loading-state call appears to pass false even though the indicator is meant to show, and its real value is hidden behind a default. The indicator should show plainly while a request is in flight and hide on success or error, with each call saying which.

Today PinResendStateObserver branches on the resource ordinal. On 2 (error) and 1 (success) it calls ViewExtensionsKt.setLoading(activity, false) and re-enables buttonResend. In the remaining branch, loading, it calls setLoading$default(activity, false, 1) and disables the button. That loading call goes through a generated default wrapper with a mask, so the visible false is probably ignored and the defaulted value used instead. A reader cannot tell from the call site whether the indicator turns on. That ambiguity is the problem.

I plan to call a helper named showProgressBar everywhere, passing true for loading and false for success and error, so each call states its intent. I prefer this to keeping the mask-based call with a comment. The same pattern exists in PinCodeLoginStateObserver, LoginResponseObserver and LoginResultObserver, so they change in step. The login observers also replace their $default MainActivity intent calls with a direct createIntent(context, null). Button enabling and message handling stay unchanged. A test should check that loading shows the indicator and disables buttonResend, and that success and error both hide it and re-enable the button.